In the meal name select dialog, `loadValues` keeps the previous value array's length in a local named `tmp`. The name does not say what it holds, which makes the grow-versus-shrink ordering around the `NumberPicker` harder to follow. It should say what it stores. Behaviour must stay exactly the same.

`loadValues` reloads the second picker for the meal at the given index. It records the length of the current `valueArr` before replacing it with the values fetched from `DictCacheManager`. It then compares that recorded length with the new one. When the array grows, it sets the displayed values before the min and max. The comment notes that when shrinking the max has to be lowered first, so that `NumberPicker` never sees a range larger than its displayed array. The whole branch depends on that saved length, yet the local is called `tmp`, which hides that it is the old array's size.

I am renaming it to `oldLength` in both places: its declaration and the `if` comparison. That is the only change. The condition stays a strict less-than and the branch bodies keep their order, so nothing new needs testing. Existing behaviour for growing, shrinking and equal-length reloads should simply continue to hold.